With more than one recent-documents widget on the home screen, removing just one makes the app record that no recent-documents widget exists, even though others remain. The stored "widget_recent" state should turn false only when the last of these widgets is removed.

Right now the provider overrides onDeleted and writes "widget_recent" as false in the "TinyScanPro" preferences. The framework calls onDeleted each time any single instance is removed, so the flag gets cleared while other instances are still placed. The framework already has the right hook: onDisabled runs only once the last instance of this provider is gone. I would rather move the same write there than count the remaining IDs by hand through AppWidgetManager. The base onReceive sends the disable broadcast to onDisabled. That is why the super call has to stay first in onReceive, and why the comment there should now name onDisabled.

It still needs a look where "widget_recent" gets set back to true. If that happens only in onUpdate or onEnabled, a fresh first widget still turns it on again. A test should place two widgets and remove one, then check that the flag stays true. After removing the second, the flag should read false.